Writing a text unit still depends on a separate type-comparison helper for what are plain equality checks on the masked type bits. I want the serializer to do these checks itself, so it no longer relies on that helper. The bytes written must stay exactly the same.

Today writeTextUnit masks the packed long with 0xFF00000000L to get the unit type. It then calls TextUnitTypes.isSameType against 0L, 4294967296L and 8589934592L to pick a type byte of 0, 1 or 2. It writes that byte and, when the masked type is non-zero, follows it with the float from PackedTextUnits.value. Each of those calls only compares two longs. Calling out to a helper for that adds a dependency and hides how simple the check is. I'm replacing each call with a direct == or != on the masked value. That assumes isSameType really is plain equality. I need to confirm that against its definition before relying on it, and probably check its other callers, even though only this method is changing.

One edge case stays as it is. A non-zero type that matches neither constant still writes byte 0 and then a float. A reader seeing 0 would not expect that float. The change leaves this unchanged, and it needs its own look. Tests should serialize values of each of the three types and check that the exact byte sequence is unchanged.